When a drag in the city management grid is interrupted by a touch cancel, for example because a parent takes over the gesture or the system steals the touch, the dragged cell is not dropped cleanly. The cancel should settle the drag the same way a finger-up does, with no stale touch state left in the grid.

In onTouchEvent of CityManageGridView, the drop path runs only on ACTION_UP. That path takes the child at dragIndex, sets dropping, clears dragBitmap and starts the drop animation, and the reorder is committed later in onAnimationEnd. ACTION_CANCEL falls through untouched, so a cancelled drag probably leaves dragBitmap set and the cell stranded. I want CANCEL to share the UP case so the drop animation and onAnimationEnd cleanup still run. An early reset on cancel would skip that cleanup and miss the hovered target.

There is a second problem. While a drag is active, the base GridView still thinks a press is in progress. It might fire a click or long-press, or leave a pressed highlight, once the gesture ends. So when dragBitmap is non-null, I build a copy of the event with its action set to ACTION_CANCEL, pass it to super.onTouchEvent, recycle it, and mark the event handled. This has to happen before dragBitmap is cleared, because that field is how I know a drag is active. A test should check that both UP and CANCEL during a drag animate the drop without firing an item click, and that an UP with no drag still clicks as before.